The view-binding classes look views up through several different helpers, named binding.ViewFinder and viewutil.ViewFinder, with methods that do not match across files. Every binding should find views the same way ButterKnife's own bindings do, so lookups and error messages stay consistent and the helper can be maintained in one place.

Right now TopicImageAdapter$ViewHolder_ViewBinding fills image and layout with binding.ViewFinder.findViewAsType. Other bindings are inconsistent as well. SearchKnowledgeFragment_ViewBinding calls findRequiredView with a class argument. TopicDetailAllFragment_ViewBinding imports a different package, viewutil.ViewFinder. Since these classes already implement butterknife.Unbinder, the natural common helper is butterknife.internal.Utils.findRequiredViewAsType. Its signature takes the same view, id, description and class arguments, so each call changes only its target and not its arguments. I would rather not patch the ad-hoc ViewFinder variants into agreement, because that keeps a parallel helper alive.

Every id, description string and type stays the same, including odd pairings like scroll_view to scrollTabView. Other binding files probably need the same switch. After that, any remaining users of the old ViewFinder classes still need a look before those classes can go. A test should check that binding a holder whose layout lacks R.id.image fails and names "field 'image'".